BluetoothHelper builds its two AlertDialogs (the permission rationale and the "open settings" prompt) through short, unclear builder method names that are not the documented AlertDialog.Builder API. The code is hard to read and review, and probably does not build against the public library. Both dialogs should use the standard named builder calls and keep exactly the same message, buttons, callbacks and cancel behaviour.

In emitRationale the builder gets the rationale text, an OK button that routes to onRationalePositive, a cancel button that routes to onRationaleNegative, and a cancel listener that calls onRationaleCancel. It then builds the dialog and shows it. The settings prompt gets the rationale text, a StringRes.rationaleConfirm button that calls onSettingsConfirmed with the activity and requestCode, a cancel button with a null listener, and a cancelable flag of true. It is built and shown inside the existing IllegalStateException catch around requireActivity. The names h, o, i, m, d and a do not say what they do, so I map each one from its arguments and its place in the chain. h takes the message, o the positive button, i the negative button, m an OnCancelListener, d a boolean cancelable flag, and a is the final build. Those map to setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, setCancelable and create. The related files get the same kind of cleanup, such as DialogFragment.dismiss and FragmentManager.beginTransaction, so this keeps the code consistent.

I keep create() followed by show() rather than switching to the builder's own show(), so the structure and the local dialog variable stay the same. I also keep the explicit setCancelable(true) and the null negative listener so behaviour does not change. I still need to check which AlertDialog class is imported, but both the platform and appcompat builders expose these names. A test should check that each button and a back-press cancel reach the right handler, and that the settings dialog passes requestCode through to onSettingsConfirmed.